Text shared into the app from other apps is silently dropped: those senders set no share id, so the duplicate check treats the share as already handled. When a share does get through, any line breaks in it show up in the page as literal backslash sequences. Each incoming share should reach the page exactly once, with its text intact.

Today the handler reads the stored "handledShareId" and compares it with the intent's "shareId" extra using TextUtils.equals. Share senders never set that extra, and at first no id is stored, so two nulls compare equal and the share returns early. I want every intent to carry an id. If the extra is missing, I generate a random UUID and write it back onto the intent with putExtra. The same intent handled again, for example after a reload, then presents the same id, which probably was saved as handled the first time, and it is skipped. Rejecting null ids outright would lose that protection against repeats. I still need to confirm where the id is saved after handling.

The second issue is in the message building. After serialising, the code doubles the backslash in every JSON "\n" and "\r". That was needed when the message went into a script unescaped. ActionDispatcher.sendMsg now escapes each message once for a single-quoted JS literal, and sendMsgToWebView probably goes through it, so the extra replace escapes twice. I will send the raw JsonUtil.toJson output. Tests should check that a share without shareId is delivered once and ignored when handled again, and that text containing newlines, carriage returns, quotes and backslashes arrives in the page unchanged.